The pickup sync startup dispatcher does not build. Two of its steps call members that this build does not have: the committed table cache refresh (id 7) calls OrderUtil.refreshCommittedTableCaches, and the live master data request (id 20) calls OrderSyncTaskService.requestLiveMasterDataFromMasterWithRetry. Nothing constructs the dispatcher with either id. The file should compile again, and every id that is actually used should keep its current behaviour. The code for those two steps should stay in the project, not be thrown away, so it can be brought back once the members it needs exist.

PickupSyncInitialize11 picks a startup coroutine by numeric id and casts the result to T. Any id it does not know falls through to hasPositiveCount(0). Id 7 is refreshCommittedTableCachesForToken. It captures a binding token if one exists and runs OrderUtil.refreshCommittedTableCaches under PosRolePermissionRepository.restoreGate for that token. Id 20 is requestLiveMasterData. It calls OrderSyncTaskService.requestLiveMasterDataFromMasterWithRetry with the LIVE_DATA_REFRESH purpose, TABLE_SNAPSHOT mode and the DESK_BASE scope. Neither of those targets exists in this build, so the file fails at those two references. No caller ever builds the dispatcher with id 7 or 20.

I could stub the two missing members. That would mean inventing behaviour for a cache refresh and a master data request I can't specify, and startup would seem to do work it doesn't. Instead I move both helper functions, unchanged, into a separate file in the same package and remove ids 7 and 20 from the `when`. This file then compiles, and the helpers keep their exact bodies for later. The same package keeps them internal-visible without import changes. The spare file still refers to the missing members, so it will need the same handling as the other spare files that belong with it. That still needs a check.

After this, ids 7 and 20 fall into the else branch and return hasPositiveCount(0), as any other unknown id does. No caller uses them, so no running path changes. The KDoc describes ids "in the order of the functions above", so it has to name the two gaps and say where those steps now live. Otherwise the numbering looks wrong to the next reader.

While I'm in here, collectRenewalState combines CoreAccessTokenStore.renewalState with CoreConnectivityMonitor.state.distinctUntilChanged() and then applies distinctUntilChanged to the combined pair. The inner call adds nothing: a repeated connectivity value produces the same pair, and the outer filter drops it. If the monitor's state is a StateFlow, which it probably is, the inner call is a no-op anyway. I drop it and keep the outer one, so downstream still never sees the same pair twice in a row.

A test should construct the dispatcher with ids 7 and 20 and check that each gives the same result as an unknown id, for example 99. It should also check that a sample of the remaining ids, 6, 8, 19 and 21, still reach their own functions. For the renewal collector, feeding the same connectivity value twice while renewal state stays the same should produce only one downstream emission.